The settings screen test that clears the image cache is unreliable. It checks for the "正在清理。" toast right after confirming the dialog, although that toast may not have been posted to the main thread yet. It also seeds the cache inside a nested folder and then lists that folder afterwards, which is fragile if the cleanup removes it. I want this test to reliably cover cache clearing: ask, confirm, show progress, reach "0KB", report success, and leave the cache empty.

Right now `bindingsAndCacheCleared` creates an "old" subdirectory under Glide's photo cache dir, writes 5 KB to "old/photo.0", and at the end asserts that `new File(cache, "old").list()` has length 0. If the clear routine deletes whole entries under the cache dir, and not only their contents, that folder is gone and `list()` returns null, so the check fails with a null pointer and not a clear assertion. The size shown in `tv_huancun` probably also depends on how the cache is walked, and a nested layout adds a variable I don't need. Writing "photo.0" straight into the cache dir (after `cache.mkdirs()`) and asserting that `cache.list()` is empty tests what the user cares about: nothing remains in the cache.

The second problem is timing. When the positive button is clicked, the "正在清理。" toast is probably posted through the main looper and not shown at once. Under Robolectric's paused looper nothing runs until the looper is idled, so `getTextOfLatestToast` can return null. Idling `Looper.getMainLooper()` with `shadowOf` before that assertion lets pending main-thread work run. The later steps already use `waitUntil` for the "0KB" text, so they can stay as they are.

While I'm here, I'll statically import `shadowOf` and remove the fully qualified `org.robolectric.Shadows.shadowOf` calls, as the other tests in this package do. The test should still pin down the confirmation message, the progress toast, the "0KB" label, the "清理缓存成功。" dialog and the empty cache dir.